When I'm signed out of the app but signed in on another client, chat messages people send me never show up in the app after I sign in. The server delivers them to the other client and keeps nothing back, and "sync messages" only re-reads what is already stored on the phone. These conversations should appear in the chat list after sign-in, with read state matching what was read on other devices. Reading a contact chat in the app should also mark those messages read on the server, so the other clients stop showing them as unread.

Right now `syncMessages()` does nothing but `refresh()`, and its own Javadoc admits that fetching the server's message change log isn't part of this client yet. So the store only holds what arrived over XMPP while the app was connected. When another of the user's clients is online, the server archives an incoming chat message and delivers it there, with no offline copy held for us. That message never reaches the local store. Read state only goes one way too: opening a contact chat calls `db.markUserMessagesRead(loginName(), id)`, which updates the local database and tells the server nothing.

The UMS manager already exposes a message change log and a mark-as-read call, so I'll use those instead of trying to get the XMPP side to replay history. `syncMessages()` will ask `getMessageChangeLog` for everything since the last sync. On the very first sync, when nothing has been synced yet, it asks for everything since the retention cutoff, from `ChatDatabase.retentionCutoff(retentionDays())`. The callback stores the result only when `result == 0` and then refreshes either way. If there's no UMS manager, if the call returns false, or if anything throws (which is logged), the method falls back to the plain `refresh()` so the list still redraws.

Storing the log needs some care. I track the high-water mark in a volatile `lastSync`, taking the max of each entry's `getSortTime()`. I do that for every entry, including the ones I skip, so skipped entries don't get fetched again on the next sync. Only entries of type "chat" with a body get stored, which leaves group/room traffic and bodyless entries out. If the message id is already in the store, I don't insert a duplicate. If the server says it's read, I mark the stored copy read, which is how reads on other devices show up here. For a new entry the peer is the recipient when I was the sender, otherwise the sender. It's stored as received only if I didn't send it, and it's flagged read if the server says so or if I sent it. After inserting I call `getChat` for the contact so the chat exists in the list. Because the callback probably runs off the main thread, `lastSync` is volatile, and `clear()` resets it to 0 so the next account starts again from the retention window.

For the other direction, `markUserMessagesRead` has to return the ids it just marked. That probably means changing its return type in `ChatDatabase`, and the `hasMessage` and `markMessageRead` helpers it needs still need a look there as well. Those ids go to `markMessagesAsRead` for that contact in one batch, with no callback, and only when the list is non-empty, so opening an already-read chat makes no server call. Room chats keep their local-only marking, since the change log handling above ignores non-"chat" types anyway. Failures are logged and don't disturb the UI.

The device identity passed to both UMS calls comes from `AppUtils.getDeviceIdentity()`, so this needs imports for `AppUtils` and `UmsManager`.

A test should run a UMS stub alongside XMPP. Bob writes alice while her app is signed out and her other client is online, and the test waits up to five seconds for that client to get the message. Then it signs alice in, opens the chat tab, and waits until a chat's last message text equals that body. Opening that chat should then deliver a read mark for it to the UMS stub.